The main form's code is hard to follow because many names say the wrong thing. Three filter-picker fill methods are named after enums, sources and modes, not the time window, minimum magnitude and minimum triggers they fill. An event name is stored in a variable called dbname, image paths in helpTexts, and a flag that means "the database changed" is called as if it were about plots. There are also single-letter locals, unused variables and results, and a no-op statement. Clean this up so the code reads as what it does, with no change in behaviour.

This class drives the main screen: the filter pickers, the contact list for e-mailing an event, the system status bar graphs, the push-notification handler and various form navigations. It works, but reading it is tiring because many names point the wrong way. The picker setup calls fillEnumChoices, fillSourceChoices and fillModeChoices on the time range, minimum magnitude and minimum triggers pickers. The change handlers use newEnum and newMode for a TimeWindow and a minimum trigger count. The plot viewer is built from getImagePaths() stored in helpTexts. In the e-mail handler, dbname holds GlobalEventCache.getInstance().getSecond(), which is passed as the event to ServerApi.emailEvent.

The flag plotUpdatePending is the clearest case. The notification handler sets it from selectDatabase(dbname), and the same value decides whether the database list is refreshed. In the tab state change, the flag forces a fresh SystemStatus when the status tab is shown. It has nothing to do with plots. It records that the selected database changed, so I am naming it databaseChanged. The grid layout in the event info panel takes 30 as its first argument with 2 as the second, so the local is a row count, not columns.

Much of the rest is noise. The AccountEventCache locals are all called m, and m is also the name of the listener type used as new m("") in the contact loop, so the same letter means two things within a few lines. I am calling these locals eventCache, the TimedBannerDialog locals banner, the contact button contactButton, and the ten-second duration tenSeconds instead of m5, a name that suggests five minutes. Several showForm calls store their result in locals that are never read, so I am dropping the assignments and keeping the calls. Other unused items go too: a dbname local in the refresh-status code whose lines use us.getLastSelected() directly, a bare newDbList.size() statement, and the intermediate layout variable g, which I pass straight to barGraph.D8. I also rename the signInRegisterButton parameter to signInButton to match the handler.

The bar-graph change is the one place where I have to check the arithmetic. Today the code builds z as 1.0 * maxBarCount and multiplies (siteAvailability / 100.0) by it. Because siteAvailability / 100.0 is already a double, multiplying by the int maxBarCount promotes it the same way, so barsOn stays the same for both site and ATU health. The loops over maxBarCount stay as they are.

Everything else is purely local: private method names with no other callers in this class, locals, and one private field. The overridden handler keeps its signature apart from the parameter name, which Java does not bind to the superclass. Because the class is a state machine subclass, I should still check that nothing looks up the fill methods by name. I am going for renames and dead-code removal rather than restructuring these methods, since the goal is clarity without any risk to behaviour.

A test here cannot check names, so it should check that behaviour is unchanged. The three pickers should still fill with their choices and select the current filter values. A push notification that switches databases should still cause a fresh system status fetch the next time the status tab opens, and then clear that condition. The health bars should light the same number of bars for given availability percentages, for example 0, 50 and 100. E-mailing an event should still send the event identifier taken from the global event cache.